This activity imports Unit, Function0, Lambda and Reflection from packages like core, functions and jvm, which are not where the Kotlin standard library defines them. The file should compile against the real Kotlin runtime types so it builds alongside the rest of the app.

Right now the activity imports Unit from core, Function0 from functions, and Lambda and Reflection from jvm. None of these are the Kotlin standard library's package paths, so the file probably doesn't compile against the actual kotlin-stdlib. Its lambdas and lazy view model setup rely on those types. The same mismatch shows up across sibling files: ThemeListFragment, HomeFragment, AppSettingsActivity and ThemePageAdapter each use their own local names for the same Kotlin runtime types. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection, rather than add wrapper classes.

Only the imports need to change here, as long as the simple names match. I still need to check call sites for methods that may not exist on the real types, for example an accessor other than Unit.INSTANCE, or a Reflection helper other than getOrCreateKotlinClass. A clean compile and a launch of this screen are the meaningful checks.